The consent dialog opened from the profile screen shows the AdMob ad unit ID string as its title, and users see that raw identifier. The dialog should instead show a proper, human-readable title so the consent prompt looks intentional and understandable.

In this branch of Task's run logic, the first object is cast to ProfileFragment and the second to PreferenceUtils. MessageDialogFragment2.newInstanceCancelBottom is then called, and its first argument is fragment.getString(R.string.admob_ad_unit_id). The second argument, the dialogsConsent string, is clearly the body, so the first argument is probably the title slot. An ad unit identifier is configuration, not display text, so it should never reach the UI. That looks like a wrong resource reference, likely chosen by autocomplete.

The fix is to pass an existing user-facing title string. R.string.info_title fits a neutral informational prompt. I would rather reuse it than add a new string resource, because then no translations need updating. I still need to check that info_title exists in every locale. The rest of the call, including null, true, the "StyledAlertDialog" tag and the show call, stays the same. A UI test should open this path and assert that the dialog title matches info_title and never the ad unit ID.